The notification screen and the order summary screen cannot get their view models today. When either asks the app's dependency graph for one, it fails with "No view model … in the graph", because the only view model the graph knows is the splash one. Both screens should get a fully wired view model: notifications need the user's paged notifications, and order summary needs the order use cases plus the order id and navigation source passed to the screen. This matters because neither screen can open at all until it works, and the splash flow must keep working unchanged.

Right now `AppComponentImpl.viewModel(Class)` handles exactly one class, `SplashViewModel`, built from `configRepository()`, `dataStoreRepository()` and `application()`. Every other class falls through to the `IllegalArgumentException`. The graph also has nothing for the signed-in user's network access. It builds `ConfigRepository` and the connectivity monitor, but no HTTP client for authorized calls and no notification or order repositories. So the missing view models are only the visible part. The layers under them are missing too.

First I need one authorized Ktor client for these features. I'll build it through `createClient` with an `AuthorizedClientConfig` that carries the `AuthHeaderInterceptor` over the data store, a logging interceptor, and a pass-through in the inspector slot. On top of it sit two small factory methods. One builds a `NotificationRepository` over the endpoints implementation and wraps it in `NotificationUseCase`. The other builds one `OrderRepository` and hands that same instance to all six order use cases inside `MyOrdersUseCase`. Sharing one repository per factory call keeps the use cases consistent with each other. `NotificationUseCase` receives the paging use case in both of its slots. I should check its constructor to confirm that is what those parameters expect. Both view models also want an analytics object, so I'll build an `AnalyticsLogger` over the event tracker. I still need to confirm it satisfies both `LansarixAnalytics` and `CaribouAnalytics`. The order view model's `OrderUseCase` import likewise has to resolve to `MyOrdersUseCase`.

The two view models differ in what they need. `NotificationViewModel` takes only graph objects, so it can go straight into the existing single-argument `viewModel`. `OrderSummaryViewModel` reads `arg_navigate_from` and `arg_order_id` from a `SavedStateHandle`, and the graph cannot produce that handle itself. I could give the single-argument method a nullable handle, but that would change its signature for the splash path. Instead I'll add an overload that takes the handle, handles the order summary class, and otherwise delegates to `viewModel(modelClass)`. That way every class stays reachable through the handle-aware entry point, and the old one is untouched.

There are edge cases. Asking for `OrderSummaryViewModel` through the single-argument method still throws. That is intended, since it cannot be built without its arguments, but the factory must call the overload. A handle missing either key gives "". An empty order id fails later validation, and an empty source falls back to CREATE_ORDER. `NotificationViewModel` checks connectivity in its init, so building it while offline puts it straight into the network-error state, and paging never starts. Each call to `homeClient()` also creates a new client, so each view model gets its own. That is acceptable for per-screen view models, but worth knowing.

Outside this file, the view model factory has to pass the `SavedStateHandle` through to the new overload. `languageUseCase()` and `configurationRepository()` also need a look, to confirm they exist on the component with the types the constructors expect.

Tests should cover these cases. The single-argument method returns a `NotificationViewModel` for its class, and the handle overload returns an `OrderSummaryViewModel` whose state carries the `arg_order_id` value. `SplashViewModel` still resolves through both entry points. An unknown class still throws with the "No view model … in the graph" message.